The effect store screen still reaches into APIs that are being retired across the app. It reads the current profile's effect data through the old effect-manager accessor, it gets the host activity through the old hostActivity property, and it uses the old detail-view factory and the back-enable setter. The other fragments, such as the effect manager and my-room screens, are moving to the profile's client and to the standard activity reference. This screen should move the same way so it keeps compiling and behaves as before: opening the detail view, re-rendering on refresh, and handling back presses.

Today EffectStoreFragment builds a Subscription2 for the tapped effect. It starts with subscriptedType and state set to 0, then overrides them from AppConfig.getCurrentProfile().effectManager.findEffectItem when a record exists. It then opens EffectDetailView through its factory and attaches it to the fragment_root container. The result callback re-enables back through setBackEnabled on hostActivity cast to BaseActivity. Result 3 re-reads the record from effectManager, falling back to the current subscription, re-renders the view and sets result code 1. Back-press handler registration in onActivityCreated and removal in dismissWithResult also go through hostActivity.

The surrounding code is converging on one set of names. EffectManagerFragment now looks up subscriptions with getCurrentProfile().client.findEffectItem, calls EffectDetailView.create directly, and uses activity instead of hostActivity. I'll follow that pattern here rather than keep a private adapter for the old names, since a second path to the same data is exactly what's being removed. The back re-enable becomes an assignment to the backEnabled property. I'm assuming BaseActivity exposes that property the way the other screens use it, and I still need to check that. I'll also assert non-null on the fragment_root lookup, matching the manager fragment, so a missing container fails at that line rather than later.

The edge case is the cast on activity. Once the fragment is detached, activity is null and the cast throws. The old code had the same exposure through hostActivity, so I'm not changing that behaviour here. A test should check three things. Result 3 re-renders with the refreshed client record, or keeps the old subscription when none comes back. The back handler is added on creation and removed on dismissal. Back is re-enabled after any result.